If a full-screen ad is requested again before the previous request has answered, late callbacks from the older request still update the shared availability state and send responses to Unity. The game can then act on stale results, for example a "fail" from an abandoned request. Only the most recent ad request should be able to affect the state or report back to Unity.

Each call to GetFullScreenAd replaces directPlayEvent with a new TJEvent. The callback handlers sendEventCompleted, sendEventFail and contentIsReady never look at the event they receive. So a late callback from a replaced event still writes tapjoyContentIsAvailable, still sends onGetFullScreenAdResponse "fail", and can still run the ready handling that later reports success. The code comment already admits this. The fix is to compare the incoming event with directPlayEvent by reference at the top of each of the three handlers and return early when they differ. I prefer this to tracking a request counter or clearing the listener on the old event. The handlers already receive the event, and directPlayEvent is already the "current" marker, so nothing new needs storing. I'll also reword the comment so it describes the new behaviour.

One edge case matters. A null event, or any callback that arrives before GetFullScreenAd has run, now only matches while directPlayEvent is still null. The existing test calls contentIsReady(null, 3) and sendEventCompleted(null, false) after GetFullScreenAd, so those calls would now be ignored. The test has to fire them before the request while keeping the same expected message list. A further test should check that callbacks for a replaced event produce no Unity message.